On the grid bot detail screen, and likewise the futures bot detail screen, changing the start/stop button state can hit a null view. When the bot's running state is shown or toggled, the app can crash instead of switching the button between the green START look and the red STOP look. The button should always reflect whether the bot is running, with matching text, colour, background and icon, so users can stop and restart bots reliably.

Today `showStartButton` and `showStopButton` in `GridBotDetailController` look up `start_bot_button`, `bot_button_text` and `start_bot_ico` through Conductor's `view!!`. They then set the outline background, the START or STOP text, the green or red colour and the start or stop icon. Conductor's `view` is only non-null between the controller's view being created and being destroyed. It is probably still null during view creation, or after detach when a repository callback lands late. If the presenter reports the bot state at either of those moments, the `!!` throws.

The controller probably already keeps its own reference to the inflated layout as `containerView`, likely set up in `BaseController`. That reference exists as soon as the layout is inflated, so these lookups should use it. I'm keeping the `!!` rather than turning the methods into silent no-ops. Skipping the update would leave a stale START/STOP label, which is worse than the current failure. I still need to confirm when `containerView` is assigned and whether it is cleared on destroy, so that a callback after teardown doesn't simply move the crash. `FutureBotDetailController` has the same two helpers with the same `view!!` pattern, so it gets the same switch. The DCA controller and other detail screens are worth a look too.

A Robolectric test should open a grid bot and a futures bot from the Bots tab and check that `bot_button_text` reads "STOP" for a running bot. It should then tap `start_bot_button`, go through the stop flow, wait for "START", and tap again to see it return to "STOP", with no crash along the way.